The export request repository no longer compiles against the code it calls. The named arguments it passes to the device-block check and to the export download result no longer match those callees' parameter names. The call that downloads the export file now returns a nullable value that the repository does not handle. This breaks the build of the remote module, and the export waiting screen depends on that module. The repository should compile again. Listing and downloading exports, reporting blocked devices, and returning the saved file path or an error message should all behave exactly as they do now.

The repository does three things today. It maps HTTP failures through `DeviceBlockBusiness.deviceIsBlocked(statusCode, message)` to decide whether to return a blocked `BaseResultResponse`. It downloads an export with `service.remoteService.downloadFile`, treating the result as non-null. It builds `NetworkExportResponseHelper` values using `success`, `localizedMessage` and `absolutePath`. Those names no longer line up with the declarations, so the named arguments fail to resolve. The names the callees now expect are probably `errorMsg` on the block check, and `successDownloadAndSave`, `error` and `pathFile` on the helper. The download call's return type is probably now nullable. `ExportProfilesRepository` hits the same two problems with `deviceIsBlocked` and a nullable fetch result. `BaseSyncUpload` has similar named-argument mismatches on its sync-info helpers. All of these need the same treatment so the module builds as a whole.

For the renames I only change the argument labels and keep the values. The blocked check still receives `httpException.code()` and `errorList.first()`. Every failure branch still sets the success flag to false. The IO branch still carries `ioException.localizedMessage`. The missing-body and unsuccessful-response branches still carry an empty string. The HTTP catch still carries the newline-joined parsed errors, and the generic catch carries the newline-joined wrapped errors. The success path still carries `outputFile.absolutePath`. Switching to positional arguments would also compile, but it hides which field is which in a helper with several optional parameters, so I keep them named.

For the nullable download result I assert non-null with `!!` rather than adding a separate null branch. `ExportProfilesRepository` makes the same choice for its fetch result. The body of `try` is already guarded by `catch (exception: Exception)`, so a null response raises a `NullPointerException` that is caught there. It becomes a failed helper with whatever message `WrapperExceptionError.wrapperException` produces, and a null response still does not throw to the caller. A dedicated branch would give a cleaner message, but it adds a case the service is not expected to produce.

Tests should pin down the mapping for each path of the download function. The success path should set the flag to true and `pathFile` to the written file's absolute path. A write `IOException`, a missing body and an unsuccessful response should each set the flag to false with the expected `error` text. An `HttpException` should yield the joined parsed messages. A null service result should come back as a failure rather than a crash. For the request methods, a blocked-device response should still produce the `BaseResultResponse` built with the trailing `true`.